The drawable for the visualReading327 question scenes has a name, VisualTopicDrawable3, that says nothing about what it draws. The other scene drawables carry descriptive names. It should be renamed to match what it depicts so the code is easier to read. Rendering must stay exactly the same.

In QuestionView, the chain of optBoolean checks picks a drawable for each scene slot, and for visualReading327 it builds a VisualTopicDrawable3. That class draws one of three scenes in a 180x120 space. The variant comes from the visualTopic327 rotation, and variant 2 is always the colour-detail scene. The trailing "3" reads like a counter, not a description. Its neighbours, such as BirdsSceneDrawable, SceneDrawable and ReadingSceneDrawable, are named for their content. I am renaming it to InvestigationSceneDrawable. The other option would be a thin subclass or alias kept under the old name, but that leaves two names for one thing, so a straight rename is cleaner.

This is a rename only. The constructor signature, the visualTopic327 key and the rotation math stay identical. The call site just switches to the new name. I still need to search the project for other references to the old name, including reflection, proguard rules and tests. A rendering test for the visualReading327 path should confirm that the same variant per sceneIndex comes out as before.